Formatted weather strings come out wrong when the device runs in a locale whose default digits or decimal conventions are not ASCII, for example Arabic, Persian, or some Indic locales. Wind groups, visibility, QNH, and cloud heights can then show native-script digits or other locale-specific forms instead of the fixed ASCII aviation format. These strings are meant to mirror METAR/TAF coding, so they must render identically on every device, whatever the user's language setting. Please make the output independent of the device locale.

The formatting helpers build aviation-style groups with String.format. They zero-pad wind bearing to three digits, speed and gust to two, variation bounds to three, QNH to four, and cloud elevation to three. Visibility is either a four-digit metre value using "%04.0f" or, above VISIBILITY_DISTANCE_MAX_METRES, whole kilometres with a KM suffix. None of these calls pass a Locale, so Java falls back to the default format locale. In locales with non-Latin digits, "%03d" can therefore produce native digits, which breaks the coded output and anything that compares or parses it.

The fix is to pass Locale.ROOT to every one of these String.format calls. I prefer that to Locale.US because it states plainly that this is machine-style output with no regional meaning. I also prefer it to hand-padding with padStart, which would avoid format but leave the float rounding in the visibility branch to be redone by hand. The cloud-elevation formatting in WeatherCloud has the same problem, so it gets the same treatment and needs a java.util.Locale import. This file needs that import too if it does not already have one. I should search the project for any remaining locale-less String.format or "%...".format calls in this formatting code.

A test should set the default locale to something like Arabic or Persian and check a few exact results. Bearing 5 should give "005", 12000 metres should give "12KM", 800 metres should give "0800", and a QNH of 998 should give "0998". The test should restore the default locale afterwards.